The serializer for the remote song state no longer matches the model it handles. It still refers to a song type, a playback-time field and a JSON-names annotation class by names that the model and the serialization library no longer use, so this code does not build. The same mismatch appears in several sibling serializers. I want the remote song state serializer brought back in line with the current model names, so it builds again. The JSON it reads and writes must stay exactly the same, so existing clients and stored payloads keep working.

Right now the remote song state deserializer keeps the decoded song in a local typed as RemoteSong and casts the result of RemoteSongSerializer.INSTANCE to that type. The encoder reads the playback time from value.t. The descriptor builder attaches JsonNamesImpl instances after sceneVolume, sceneDuck and softGL. The model seems to have moved to a Song type and a field called time. The annotation implementation should be the nested kotlinx.serialization.json.JsonNames.Impl. I still need to check both of these against the project before relying on them. Sibling serializers have the same stale-name problem, with ActiveScene, Summary and the x, y and seats fields.

I only want to change names, not behavior. The song element keeps index 6, keeps RemoteSongSerializer.INSTANCE as its serializer and keeps the 0x40 mask bit. Only the local's type and the cast change. The time element stays at descriptor index 14, and the builder still registers it under the JSON key "t". Renaming that key would break the wire format, so the descriptor entry stays as it is and only the field access changes. Each JsonNames entry keeps its single-name array and stays right after the element it annotates, as the existing comment requires.

The default-skipping logic around time has to stay the same. It uses Double.compare against 0.0, so positive zero is omitted while -0.0 and NaN are still written. The start check uses the same comparison. I should also make sure that Song really is what RemoteSongSerializer produces, because a wrong cast would only fail at runtime. The other serializers need the same kind of fix; for example, in the seating layout serializer the summary local becomes SeatingSummary, but it still decodes through SummarySerializer.INSTANCE.

A test should round-trip a RemoteSongState and check several things. The key "t" appears for a non-zero time and is absent for 0.0. It is present for -0.0. A null song decodes correctly. Input that uses the sceneVolume, sceneDuck and softGL names still decodes.